Volume control by vertical swipe on the left half of the player screen barely works. Slow or steady swipes usually leave the volume unchanged, and only fast flicks register. Volume should follow the total finger travel, so a slow drag changes it as smoothly as a quick one.

Today the scroll handler computes `steps` as `(int) distanceY * 3 * maxVolume / Dimens.screenSize.y`. The cast applies only to `distanceY`, and the rest is integer math. Each scroll event carries a small per-event delta, so that product divided by the screen height truncates to zero unless the finger moves a lot within one event. The movement behind those zero-step events is lost, so slow drags never reach a step.

I'll add a float accumulator field, `volumeDistance`, that collects `distanceY` across events. Steps are computed from the running total, with the cast placed around the whole expression. Then only the distance actually consumed, `steps * screenSize.y / (3 * maxVolume)`, is subtracted. The leftover carries into the next event. Making the cast cover the whole expression alone would not be enough, because small deltas would still truncate away.

Truncation runs toward zero, so the remainder keeps its sign and reversing direction works naturally. The accumulator is never reset here. Whether it should clear at the start of each gesture, for example in `onDown`, still needs a look.

A test should feed many small scroll deltas that together add up to one step's distance and check that the volume changes by exactly one.